The book tag dialogs (picking books for a tag, picking tags for a book) and the tag list rows need to compile and render reliably, because the new shelf tag bar and tag management screen depend on them. Right now their row-content classes are typed as composable lambdas, and that gets in the way.

BookTagAssignmentDialogItemContent currently implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is probably not something the Compose compiler handles well. It either fails to build or quietly skips the composable transform. The same pattern appears in BookTagAddDialogItemContent, TagGroupItemContent and GroupSelectorItemContent, so I'll fix them all the same way. I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(scope, index)`. This keeps each class as a holder for its captured state, and callers still call it like a function.

The trade-off is that callers can no longer hand the instance straight to a lazy list as its item content. Wherever these instances are passed to `items(...)`, the call needs a small lambda that forwards `this` and the index; I still need to look at each of those call sites. The body itself stays the same. It still casts `items[index]` to BookTagInfo, and books sharing a bookUrl still toggle together. A test should check that each row renders and that tapping it updates `selectedUrls`.